The compiler warns about casts that do nothing, because the value already has the target type. This happens when PLPFragment builds its child-graph bundle and in several other places across the app. These casts add noise and hide real warnings. Remove them without changing runtime behaviour, including the bundle keys and the null values that PLPFragment writes.

In PLPFragment, each nav arg (title, categoryId, brandId, searchTerm, categoryImage) is cast to Serializable? before it goes to putSerializable. The compiler reports these casts as redundant, so the arg types are presumably already Serializable-compatible, like String? or Long?. The casts do nothing at runtime. Without them, the java.io.Serializable import has no use, so it goes too. The keys still have to match what nav_plp_child reads, and nulls still have to be written, so that each key is always present. Only the casts go, not the calls, so both of those stay as they are. The putParcelableArray call for subCategories is already uncast and stays unchanged.

I'm doing the same cleanup elsewhere. That covers the `as Response` in the interceptor and the AppCompatActivity cast around runOnUiThread. It also covers the Activity cast on context in PermissionDialog, the SearchSuggestions? cast in SearchViewModel, and the FragmentWithAppBar and SearchBarFragment casts in the product and subcategory fragments, along with the imports that become unused. The only check is that the build compiles with no redundant-cast warnings. A navigation test that opens the PLP could confirm the child graph still gets every argument, including nulls.